In the QCA relation table (relQCA), choosing a value from the "sistema_d" or "relacao_d" description columns does not fill in the matching "sistema" and "relacao" codes. Validation and export therefore see empty codes. Each code should follow its description the way freguesia does. Editing or deleting rows should also stop renumbering column 0.

Today `on_update` in CBTabela_relQCA only reacts to "freguesia_d" and the columns after it. A user who picks a system or relation description leaves the coded columns "sistema" and "relacao" blank. The fix is to do what the freguesia branch already does. I'll look up the code with `CTabelas.sistema.lookup(1,v,0)` and `CTabelas.relacao.lookup(1,v,0)`, which search by description and return the code, and write the result with `setColValue`. Another table in this project has a similar bug: it calls `lookup(0,v,1)` when it means this direction. Also, `on_update` ends with `numerar(0)` and `on_del_row` calls it too, so every edit rewrites column 0. For this table that numbering is unwanted, so I'll remove both calls and leave `numerar` defined.

A test should set "sistema_d" to the description for "04" and assert that "sistema" reads "04". After filling "relacao_d", "inicio" and "investimento", it should assert that `validar` returns no messages.